The device endpoints of the TV app's local HTTP server (encrypted device import, plain device import, ready notification and client token update) are built on an in-house routing layer and event bus. That layer is being retired: the handlers should run on the AndServer library and post their events through greenrobot EventBus, like the rest of the app. Clients must see no difference. Paths, authorization, parameter names, status codes and response texts should stay the same, and the server list screen should still refresh after a successful call.

Today EncryptedImportHandler extends RouteHandler and takes a RouteKey in its constructor. Its handle method returns an h_2, a type from an unclearly named androidx.appcompat.widget import that works only as an end-of-handling marker. The method reads the "android.context" attribute, path and method. It optionally casts the request to ExtendedRequest, reads the body when allowsBody is true, and calls processPath. Then it runs the authorization and decrypt flow, writing TextBody responses with statuses 401, 400, 600, 602 or 200. Events are posted through app.event.EventBus.

The need is a framework move. DeviceHandler, TokenUpdateHandler and the DeviceRoutes registry are switching to AndServer in the same pass, so this handler has to speak the same API. Otherwise it no longer fits the registry that builds it. Most of the mapping is one-to-one:
- RouteHandler becomes MappingHandler, RouteKey becomes Mapping, and the server.http types become their AndServer equivalents.
- TextBody becomes StringBody, ExtendedRequest becomes MultipartRequest, allowsBody becomes allowBody, and processPath becomes getPathVariable.
- The event bus becomes org.greenrobot.eventbus.EventBus.

Two points are not purely mechanical. First, MappingHandler's constructor needs an Addition and a cross-origin argument. I pass an empty Addition and null, the same as in the sibling handlers, because these routes have no extra header or parameter constraints today. Second, the override becomes onHandle returning View. Every exit point, including the two early returns in the catch blocks, returns an ObjectView marked as a REST result with a null body. The response body and status are already set by then, so the view has nothing to render.

I could write a looser RequestHandler or wrap the old marker type in an adapter. But DeviceRoutes now extends MappingAdapter and builds Mapping objects, so extending MappingHandler keeps all four handlers uniform. It also leaves the registry to the framework.

Behaviour to keep exactly:
- The auth-failure branch still sets 401 with "Authorization failed".
- An empty "data" parameter still gives 400 "Bad Request".
- A decrypt failure still gives 600 "decrypt AES error", and any other exception still gives 602 with the exception message.
- Success still gives 200 "OK".

The errorCode local in the AES catch branch is only assigned and never read. Pointing it at DecryptErrorCode.NO_ERROR instead of DecryptErrorCode.code changes nothing observable, but I should confirm that constant exists. The results of getPathVariable and the MultipartRequest cast are discarded, as before, so dropping neither changes anything.

Elsewhere, I still need to check a few things:
- whether AndServer populates the "android.context" attribute this code reads, or whether it is null on that path;
- that the subscribers for ServerListViewEvent register on the greenrobot default bus, since a post to a bus nobody listens on would silently stop the list refresh;
- that DeviceController.isAuthorized and the remaining handlers accept AndServer's HttpRequest;
- the build's dependencies and any leftover references to the old server packages.

A test should drive the handler through AndServer with a stub controller and check each branch's status code and body text:
- 401 without authorization;
- 400 with missing data;
- 600 with undecryptable data;
- 602 with its message when another exception is thrown;
- 200 on success.

It should also check that onHandle returns a non-null view on every path, and that a ServerListViewEvent reaches a greenrobot subscriber after a successful import.